The adapter code uses throwaway names that make it harder to read. In the product list adapter, the constructor parameters carry a numeric suffix (context1, products1, cartChangeListener1), and the view-holder creation uses names like product_vh and v1. The portfolio adapters use the same style. The goal is clear, conventional names that say what each value is, with no change in behaviour, so the adapters are easier to maintain.

The ProductListAdapter constructor today takes context1, products1 and cartChangeListener1 and copies them into fields. The suffixes exist only to avoid shadowing the fields. The unsuffixed assignment to cartChangeListener works because the parameter has a different name. Mixing this.products with a bare cartChangeListener is inconsistent and easy to misread. I'll name the parameters after the fields and assign every one through this. That way nothing is shadowed by accident. userSession is already built from the field context, so after the rename it still gets the same value. In onCreateViewHolder, product_vh also holds a LoadingViewHolder, so holder is the honest name. v1 becomes itemView, which matches the RecyclerView idiom. The loading branch's v can stay as it is.

This is purely a rename, so the layouts, the viewType check against 1 and the returned objects all stay the same. The riskiest spot is the constructor. If one assignment lacks this, the field would silently stay null. I'll check that each field assignment is qualified. The two portfolio adapters get the same treatment for portfolioList and their per-row local. A quick test that builds the adapter and checks that it holds the given list and listener would catch a missed this.